The Robolectric tests pin the app's branding in several places: the "Legal Literacy Club" title, the "llc_data.json" save-file name, and a club name inside the court-visit email subject. Renaming the app or its data-file prefix would break many tests that are not about branding at all. The tests should check behaviour rather than the product name. They should use a neutral school name in the fixtures, and a club test should fail, not skip, when its precondition is missing. The whole suite should pass whatever the app is called.

Today the club programme test seeds data with "Govt High School, Kalaiyarkoil". It expects the court-visit email subject to equal one exact string that includes "Legal Literacy Club". It reads back the saved JSON from a fixed "llc_data.json" under the activity's files folder. The sibling tests do the same. StartTest and ShellTest compare the home title with the literal "Legal Literacy Club", ClubDeskTest looks for that literal among the desk's lines, and ModulesViewModelTest checks that the fixed file exists. So every one of these tests depends on the app's name, even though none of them is testing the name.

I want one place that knows where the data lives without knowing its prefix. I'll add a helper on Start that returns the single file in the files folder whose name ends in "_data.json". It returns null if there is none. Tests that read the saved state will call it. The view-model test can't go through an activity, so it will list the files folder with the same suffix filter. It will assert that exactly one such file exists, rather than that a named one exists. For the unreadable-file case, it first saves once so the file exists, then overwrites it with the partial JSON. I considered exposing the real file name from the view model. That would tie tests to production internals again, and the suffix is enough because the view model writes only one JSON file there.

For the title, ShellTest and StartTest should read the home title from the screen right after onboarding as a guest, and then compare against that value. This still covers the Tamil switch: the title must differ from the English one, and switching back must restore it. StartTest loses two title assertions. Its onboarding check instead verifies that the Home button is selected. ClubDeskTest checks that the desk's first line starts with "Club desk" rather than searching for the app name. In the email subject, the club name becomes a wildcard ".+", but the fixed prefix and the school suffix stay exact.

In openDesk, the test currently clears AndroidViewModelFactory's static instance by reflection. It does this because the shared factory keeps the Application it was first built with. I'd rather not poke a private static field. For the test's own ViewModelProvider lookup, I'll build a new AndroidViewModelFactory from the activity's application instead of calling getInstance. The activity's store probably already holds the ModulesViewModel, so that instance is returned either way. I still need to check how MainActivity creates its view model and confirm that dropping the reset doesn't leave it bound to an old Application's files folder. With the reflection gone, ReflectionHelpers can go from the imports.

The upcoming-sessions test uses assumeFalse on an empty list. That turns a seed regression into a silent skip. Changing it to assertFalse makes the test fail loudly, and the Assume import can go. The school name in the seed and in the PDF report and certificate checks becomes the neutral "Govt High School, North Street".

The tests should pin down behaviour, not branding. Saved JSON must contain the expected values. Exactly one data file must be written. Language switching must change and then restore the home title. The email subject must keep its structure around the club and school names. Because the data-file helper can return null, a missing save shows up as an immediate error when the test reads the file. That is the right failure.